Intent extra keys, saved-state keys and the location broadcast action are written out as raw string literals like "br.com.argo.expense.EXTRA_EXPENSE" throughout ExpenseActivity and the activities it talks to. Each sender and receiver repeats the same text by hand, so one typo would silently break a hand-off: an expense not returned to the timeline, a photo path lost after recreation, or location fixes ignored. These keys should be defined once in the shared configurations class and used from there, so senders and receivers cannot drift apart. The actual key values and app behaviour must stay exactly the same.

Today ExpenseActivity spells out every key it exchanges as a literal. That covers the location broadcast action it filters on, the nine values it puts into and reads from the instance-state bundle, the extras it reads from its launching intent (EXTRA_NRO_SOL, EXTRA_IS_NEW_EXPENSE, EXTRA_EXPENSE, EXTRA_RECEIPT), the extras it sends to SolicitacoesActivity, ReceiptSelectActivity and ReceiptActivity, and the EXTRA_EXPENSE and EXTRA_DELETED results it hands back. HomeActivity, ReportActivity and ReportExpenseListActivity repeat the same strings on their side. Nothing ties the writer of a key to its reader except identical spelling, and nothing catches a mismatch at compile time: a get on a misspelled key just returns null, -1 or false.

I want to fix this by defining each key once as a constant in Configurations and using it everywhere. ExpenseActivity already uses Configurations for its REQUEST_CODE_* values, so the keys belong there too. That is better than per-activity constants, because keys like EXTRA_EXPENSE and EXTRA_SELECTED_ITEM cross activity boundaries and need one owner. The "br.com.argo.expense" prefix does not match the br.com.gardatix.tms package, and it is unclear why. I keep the string values exactly as they are. Renaming them would change nothing visible, and any component not converted in this pass, such as whatever sends the location broadcast, probably still uses the old literal and would stop matching.

The change has to be a pure substitution. Each constant's value must equal the literal it replaces, character for character. Otherwise the ExpenseActivity/HomeActivity result path breaks: HomeActivity checks hasExtra on EXTRA_EXPENSE, and falls back to the EXTRA_DELETED boolean to remove an item from the timeline. The restore path breaks too. I also leave the behaviour around nroSol untouched. It is read with getIntExtra and a default of -1 into a long field, but saved with putLong, and this pass should not alter types or defaults. EXTRA_SELECTED_ITEM is read back as a ReceiptPicture in processSelectPictureList, as a Solicitacao in processSelectedOs, and through getSerializable as a Report in ReportActivity. These uses need one shared key, not separate ones, because the senders probably all use the same string.

Beyond ExpenseActivity, the other activities that hold copies of these strings switch over as well: HomeActivity's save/restore and result handling, ReportExpenseListActivity's intent and callback-bundle keys (EXTRA_REPORT, EXTRA_EXPENSE_LIST, EXTRA_SELECTED_ITEMS, EXTRA_ITEMS), and ReportActivity. ReportActivity does not import Configurations yet, so it needs that import. ExpenseActivity already references Configurations and needs nothing new. The managers that fill callback bundles with EXTRA_ITEMS and EXTRA_SELECTED_ITEM, and the location sender, still need a look so they use the same constants.

The constants should be public static final Strings in Configurations, so the compiler can inline them. Every call site then stays a plain string argument to putExtra, getString, hasExtra or the IntentFilter constructor, with no runtime difference.

A test should pin down the round trips rather than the literals. Saving ExpenseActivity's state and restoring it should bring back the photo name and path, selected indices, flags and nroSol. A result intent built by ExpenseActivity on save should make HomeActivity add or edit the timeline item, and a delete result should remove it. A broadcast sent with the location action and an EXTRA_LOCATION extra should still reach LocationUpdateReceiver and set currentAddress the first time only. A small unit check that each new constant equals its previous literal would catch any accidental change in value.